When I ask to download a track with autoplay and it is already in the cache, playback never starts. The service only reports that the track is already cached. Autoplay should start for cached tracks too. Error broadcasts should also name the file that failed as well as the error text.

In the already-in-cache branch, the service sends a broadcast with FROM_URI and TO_PATH, then sets result to true and download to false. It never looks at the autoplay flag or the autoplayIntent. So a caller who passes AUTOPLAY and an AUTOPLAY_INTENT with a DOWNLOAD gets nothing when the file is already there. Probably only the download-completion path fires that intent today. The fix is to send autoplayIntent right after the ALREADY_IN_CACHE broadcast, but only when autoplay is set and the intent is not null. I will swallow PendingIntent.CanceledException, because a cancelled intent should not break the cache result.

The error broadcast has a second problem. It puts errorMessage under the FILE extra, so receivers cannot tell which URI failed. I will move the message to ERROR_MESSAGE and put fromUri under FILE. Any receiver that reads FILE as the message still needs a look and an update. The test should call DOWNLOAD with autoplay on an already-cached file, check that exactly one service starts with the PLAY action, and confirm the READY and ALREADY_IN_CACHE broadcasts still arrive.